The code behind CableApi still goes through a layer of project-local names and one-line helper objects (CommonUtils, ModifierRoot, SizeModifiers, ComposerDefaults, Coroutines.runOn, IoScheduler, and wrapper types for window metrics, locales, density and layout direction) instead of the Compose, AndroidX Window, Media3 and coroutines types it actually relies on. This makes the code hard to read and check against library documentation. It also hides mistakes, such as arguments passed in the wrong order. I want CableApi and the interfaces it implements to use the library types and calls directly, with unchanged behaviour.

Today CableApi reads as if it were written against a private toolkit. getWindowBounds returns a WindowMetricsInfo built from a WindowBounds. locales returns an AppLocaleList wrapping an AppLocale. computeOffsets takes a DensityScope and a LayoutDirectionKind. drawDrawable takes a UiComposer. postJson calls Coroutines.runOn(IoScheduler.INSTANCE, …) and casts the result to ResultPair. In the companion file, most of these helpers just forward to one library call. CommonUtils.chain is Modifier.then, SizeModifiers.FILL is fillMaxSize, Modifiers.withDrawing is drawBehind, and runOn is withContext. Because of that extra step, nobody can check a call against the library's own signature.

The clearest cost is in drawDrawable. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes `paramsMask and 1` first and the comparison second, so the arguments are swapped. Written against the real Composer, that call fails to type-check. I will reorder it so the skip decision follows the documented contract. Once drawDrawable takes a real Composer, the restart scope also has to be set through updateScope instead of assigning a block field. The sentinel check becomes Composer.Empty, and the modifier becomes Modifier.fillMaxSize().drawBehind with the remembered draw block cast to a DrawScope lambda. It needs @OptIn(InternalComposeApi::class). I will also rename the misleading `offset` parameter to `changed`, and the local `changed` to `drawableChanged`, so that the two no longer collide. RestartLambda's invoke signature has to move to (Composer, Int) to match.

The other substitutions follow the same pattern. The interface declarations in the companion file change in step: WindowBoundsCalculator returns androidx.window WindowMetrics, LocaleProvider exposes Compose LocaleList, and ArrangementSpec takes Density and LayoutDirection. The activity branch builds a plain Rect and passes it to WindowMetrics with the density result. I still need to confirm that what densityProvider.density returns fits that constructor. For locales, the Compose Locale is built from the default locale's language tag, so the list is still read fresh on every access. MutationPolicy becomes SnapshotMutationPolicy<Any?>. The player setup uses Media3's DefaultMediaSourceFactory with the same http factory and extractors.

I could keep the helpers and only fix shouldExecute. But the helpers add nothing, and every one of them got in the way of catching that bug. So I will delete CommonUtils, ModifierRoot, SizeModifiers, ComposerDefaults, withDrawing, runOn and IoScheduler, and drop the imports that only they used. Other code that still references them needs a look before they go.

A few smaller cleanups belong here. ABSOLUTE_LEFT is constructed as Arrangement(29) even though it sits with the other CableApi kinds. It should be CableApi(29), and the name lookup should match on ABSOLUTE_LEFT.kind instead of a literal 29 with a comment explaining it. In postJson, the fallback becomes Kotlin's error("HTTP $status"). The response is cast to Pair<*, *>, and PostTask probably has to satisfy withContext's suspend-block type, which I need to confirm. The ApiException is thrown directly, and boot returns parseSession's result without a temporary. None of these change what postJson sends or how it maps statuses outside 200..299 to the error message.

For tests, I want drawDrawable to skip when the drawable is unchanged and no flags are forced, and to rebuild the draw block only when the drawable changes or nothing is remembered yet. The restart lambda should re-enter with `changed or 1`. The kind name for ABSOLUTE_LEFT should still be "AbsoluteArrangement#Left". locales should reflect a changed default locale. postJson should still throw the server's "error" text on a non-2xx status, and fall back to "HTTP <status>" when the body is not JSON or the message is blank.